When the place list is reloaded after someone has already searched, searching again or clearing the search puts back the old pre-reload list instead of the freshly loaded places. The search should always work against the current data, so that a reload is never undone by a stale copy. This applies to every Do, Drink and Bite list and map tab.

In DoMapPlaceListTab, searchUser takes a copy of mAlDo into originalList the first time it runs, while originalList is still null. It then points filteredList at mAlDo and rewrites it in place on every query. clearCollection(false) refills mAlDo from originalList. Nothing ever sets originalList back to null. So once onResponse replaces mAlDo with server data (status 1) or appends cached rows (other statuses), the next search still filters the old copy, and clearing restores it. The reload is lost.

The simplest fix is to drop the copy in onResponse, before either branch changes the list, so the next search takes a fresh one. Taking the copy in onResponse right away would also work. But it would copy every load even when no one searches, and it would have to follow the append path. Clearing before any search after a load stays a no-op, which fits, because mAlDo already holds the new data. The same edit and comment updates go into the Drink and Bite map tabs and into TabDo, TabDrink and TabBite. A test should load, search, reload, and then check that searching and clearing show the reloaded places.